The VIP purchase activity still relies on a handful of small standalone helpers for the login-state check, for working out which VIP type to open, for the flatMap adapter in its event chain, and for the main-thread handler. The rest of the app uses other sources for these same things. The screen should use those same sources so its behaviour matches the rest of the app. That means the login gate, the fallback to the default VIP type when the launching intent gives no type, event handling, and the delayed auto-exit after a family membership arrives.

Right now `JTVipPurchaseSupportActivity` reads the account state from `AccountStateHelper.getAccountState()` when login is required. If that state is 0, it sends the user to `LaunchActivity` with CLEAR_TOP and SINGLE_TOP instead of finishing creation. When there is no current fragment, it gets the VIP type by passing the "arg_type" extra through `IapHelper.parseType`. The profile-event chain flatMaps through a `FlatMapAdapter`, and the delayed exit posts to `AppHandlers.mainHandler`. Each of these is a thin wrapper around something the app already has elsewhere, so this screen ends up with its own copy of shared state lookups.

I plan to point each call at the shared source. The login gate will call `AccountManager.getLoginState()` and keep the same `== 0` comparison, so the redirect condition keeps its shape. The delayed exit will post to `ActivityTracker.mainHandler` with the same 1000 ms delay and the same `exitWithSlideOut` target. The flatMap will go through `FunctionAdapter` with dispatch code 8 and the same `PurchaseActivityCallback(this, 0)`, which matches how the map and doOnEach steps nearby already build their adapters. I still need to check that `FunctionAdapter`'s case 8 returns an ObservableSource, as flatMap expects, rather than a plain value.

For the type, I would rather not bring in another helper for a single null check. So I'll inline it: use the "arg_type" extra if it is non-null, and otherwise use `ProHelper.getInstance().getDefVipType()`. I'll add a short comment saying that a missing type falls back to the default. This relies on `parseType` doing essentially that null fallback. I should confirm this before I delete the import. If it also normalised values or mapped legacy strings, then inlining it would change behaviour.

There are edge cases around that fallback. An empty string is non-null, so it will pass through unchanged, and it would not count as missing. Whether that matters depends on what the fragment does with an unknown type. An unrecognised type value also reaches the fragment as-is. A new display-name helper elsewhere reads any unknown value as the base Premium plan, which suggests unknown values are expected to degrade quietly. Removing the old imports means every other caller of those helpers has to move to the new sources too. Other files are changing at the same time, so I need to check for leftover references before the old classes can go.

A test should cover these cases. When login is required and the login state is 0, the activity starts `LaunchActivity` and stops creating itself. With no "arg_type" extra, the fragment receives the default VIP type. With an explicit type, that type is passed through unchanged. When a profile change brings VIP props, the family is joined, and the auto-exit extra is true, an exit is posted to the main handler with a 1000 ms delay. When any of those three conditions is false, no exit is posted.